The mediation bridge code and the Max banner and interstitial managers are cluttered with redundant noise. There are explicit casts on values whose type is already known, and temporaries that are assigned once and used only on the next line. This makes the Dart call dispatcher and the ad managers harder to read and review than the logic warrants. I want these spots tidied so that each statement says only what it needs to. Every action handled from Dart, every banner show and hide, and every interstitial retry or reload must behave exactly as it does today.

Today handleDartCall reads each argument with an explicit cast, such as (String)methodCall.argument("a") or (Integer)methodCall.argument("psPlacementType"). MethodCall.argument is generic in its return type, so the target type on the left already fixes what comes back, and the casts add nothing. The fetchUid method names its cached value "string" and routes the SessionManager uid through two one-use locals before handing it to MediationPlugin.instance.setUid. The updateMediationConsentStatus case also stores its result in "handled" only to return it on the next line. None of this changes behaviour. It only makes a long switch longer to scan.

The cleanup drops the casts and lets inference choose the type from the declared local or parameter. It renames the cached uid local to "uid", passes SessionManager.getInstance().getUid() straight into setUid, and returns the consent result directly. I am keeping the named locals in the other cases, because they label the Dart argument keys and make the calls below them easier to read. Inlining those as well would save lines but hide which argument feeds which parameter.

The subtle spot is setUid(methodCall.argument("uid")), where the type now comes from the method's parameter rather than a local. If setUid is overloaded, inference could become ambiguous or pick a different overload, so I still need to check its declarations. Under erasure the checked cast still happens at the call site. A Dart caller that sends the wrong type therefore gets the same ClassCastException at the same point, and a missing argument still comes back as null. The existing null check on "a" and the comment about unboxing in retryAdLoadForPlacementType remain valid, because the Integer locals keep their declared type.

The same pass runs through the Max managers. In MaxBannerManager, bannerView is cast to RelativeLayout just to call setVisibility. That method is reachable on the view's own type, so the cast and the comment explaining it can go. The lookup in getAd and the map insert that uses ad.getAdUnitId() collapse into single expressions, and ad.getRevenue() goes straight into the formatter. In MaxInterstitialManager, the parsed psciRenderRateInterstitials value moves into the if. It is still parsed only when the close path runs, so a bad config value throws exactly where it does now. The (double) cast inside Math.pow goes too, because the int from Math.min widens anyway, and the capped exponent stays the same.

One change there is not purely cosmetic: the Boolean ready local becomes a primitive boolean. That is correct only if adObj.isReady() returns a primitive, which is probably so for the Max SDK, but I need to confirm it. If it returned a boxed value that could be null, this would move a failure to the assignment.

A test should pin down that handleDartCall returns the same value for each action name, including null and unknown actions, and passes arguments through unchanged. It should also check that a wrongly typed argument still fails with ClassCastException. For the banner manager, showing and hiding should still toggle visibility and auto refresh together. For interstitials, the retry delay should still be two to the power of the fail count in seconds, capped at an exponent of six.